The cache map's method for setting an item's status is misspelled as setItemSatus. That typo runs through the service, the updater and every test that touches item status, so anyone reading or calling the API trips over it. Autocomplete and searches for "setItemStatus" miss it, and it clashes with the correctly spelled method that the service exposes. Please give it the correct spelling everywhere it is used. No behaviour should change. While in this area, the file deleter's callback reports its result through a method named like a save result, which is misleading for a delete and should be named for what it reports.

AudioCacheMap has a synchronized setItemSatus(key, status). It looks up the item with itemFor and only changes the stored status when it differs. In the test about listeners, a repeated QUEUED reaches statusListener once, so the listener probably fires only on a real change. setProgressStatus calls this setter internally. AudioCacheService wraps it in a public setItemStatus, which is already spelled correctly, and calls the misspelled method directly at each step of a download: READY for files already on disk, then QUEUED, DOWNLOADING, DOWNLOADED, CANCELLED and ERROR. AudioCacheUpdater calls it to mark a saved item DOWNLOADED.

The need is only naming, but the misspelling is part of a public method on AudioCacheMap. I could add a correctly spelled alias and deprecate the old name, which would spare any callers I don't know about. Every call site I know of is inside the project, though: the service, the updater, CacheTest and this test class. So a clean rename with no alias is simpler and leaves only one name to maintain. Before settling on that, I still need to search the whole project, including any reflection or string references, for the old name. The same goes for the FileDeleter callback: onSaveResult becomes onDeleteResult in the interface and in onPostExecute, and every implementer of DeleteCallback has to be renamed to match, or it will no longer compile.

The only edge case is the internal call in setProgressStatus. If the rename misses it, the build fails, so the compiler catches it. Because the method body does not change, the equality check and the listener notification stay exactly as they are.

The tests in this class only need their call sites renamed, and their assertions already pin the behaviour down. One test covers eviction with a capacity of 2, where "b" is deleted with success true and "a" stays READY. Another covers how many times the listener fires, and another checks that merge keeps DOWNLOADED and takes in the new items. If those pass unchanged after the rename, the change is purely a name change.